When a group's prices add up to more than two decimal places, exporting the price list fails with an ArithmeticException. This happens both for a table's subtotal and for the grand total at the bottom. The export should finish and show each figure rounded half up to two decimals, so a stray extra decimal does not break the whole report.

Right now subtotal in ExportBaseTable sums the filtered prices as BigDecimal, starting from BigDecimal.ZERO, and calls setScale(2) with no rounding mode. When the sum has more than two decimals, setScale cannot keep the exact value, so it throws, and the export aborts. The comment already admits this. An empty filter still gives "0.00", and that stays true. I could reject or truncate odd prices upstream, but a money total reads best rounded half up, so I pass BigDecimal.ROUND_HALF_UP to setScale and rewrite the comment to match.

ExportBottomTable.doWork has the same bare setScale(2) on the total, so it needs the same fix or the grand total fails in the same way. A test should give a subtotal with three decimals, for example one ending in 5, and check that the cell text comes out rounded up to two places. It should also confirm that an empty set of prices still yields "0.00".